The in-call screen cannot tell a meeting from an ordinary call, and its video control does nothing. When a signed-in user joins a meeting from their calendar, the toolbar should say it is a meeting. When they dial a number from the dial pad, it should say it is a call. Today only a guest's joined meeting is treated as a meeting. The more menu's Advanced page offers meeting information even in a plain call, where there is no meeting. Tapping the video control should switch the call to video, so the other party's video replaces their initials on the stage.

Right now `isMeeting` in `InCallFragment` is private and only reads the `ARG_IS_MEETING` argument. That flag is probably set only on a guest's join path, so a call to a calendar meeting is likely treated as a plain call, while the Advanced page shows its meeting items regardless. The control-action map handles hold, more, whiteboard, reaction and end call but has no entry for `ButtonControlType.SwitchToVideo`, so the video button goes nowhere.

I could thread the meeting flag through every place that opens a call, but the core already knows whether a call belongs to a meeting: the meeting info view model carries its general information. So I'll keep the argument as a fast path for the guest case. Otherwise I'll ask `meetingInfoViewModel`, initialised with the `callId`, and call it a meeting when `meetingGeneralInfo` has a non-empty `meetingNumber` or `meetingLink`. The core only resolves the meeting once the call's view model is attached to the call, so I'll touch the lazy `callingViewModel` before initialising. If the live data has no value yet, or both fields are empty, the answer is false, which is right for a dialled number. The getter has to become public because the more menu needs it.

The `AdvancedMoreButtonsFragment` should render nothing when its parent `InCallFragment` reports `isMeeting == false`. The tab itself stays in every call. A parent that isn't an `InCallFragment` gives null, and the items still show. For video, I'll map `SwitchToVideo` to `callingViewModel.callControlAction`, the same route hold and resume use. Hiding the avatar and showing the remote texture after the switch is stage work that still needs checking elsewhere.

A test should dial 5550177 as a signed-in user and check that "In call" shows and that Advanced has no "Meeting information". Tapping "Video" should then mark the call as video, hide `remote_video_avatar`, leave `remote_video_texture` at alpha 1, and remove the "Video" control. The existing calendar-meeting test should also assert "In meeting".